Several fragments and activities carry leftover naming that is misleading or sloppy. Examples are a `Response` parameter called `sponse`, a stray semicolon after a class body, and helpers named for the wrong thing. Tidy these so the code reads clearly for the next maintainer, without changing behaviour.

In ResetPayPwdFgm, the `success` callback of the shared `ResultListener` takes its `Response` argument under the name `sponse`, which reads like a typo. The body only uses `id` and `obj` to hop to the UI thread and call `analysis`, so renaming the parameter to `response` changes nothing at runtime. The same file closes an inner class body with `};`. The semicolon is legal but redundant after a class declaration, so I drop it. I leave the anonymous `listener` initializer's semicolon alone, because that one is required.

The same `sponse` spelling recurs in ServiceRecordFgm, UpdatePayPwdFgm and the inline listener in OtherNewsFgm, and I fix them together for consistency. While I'm there I clean other misleading names. In FollowAct, `showCancelOrderTip` becomes a name about unfollowing. In SearchShopAct, `VideoTypeData` actually handles shop categories. Each rename has to reach every call site, so the project should still compile. This is a pure rename, so existing behaviour tests are enough and no new test is needed.